In the output of getListeningPorts, each known application's entry carries its process name inside the nested "ExtraProcessDetails" object. Consumers want the process name one level up, on the entry itself next to "port" and "type", so it is easy to read without going into the extra details.

Today getListeningPorts builds a details object for each known pid with "type" and "port". It then builds a nested extra object that holds both the process name and the command, and stores that under "ExtraProcessDetails". The name is the pscommand entry's "name" when proc exists, and falls back to last otherwise. Since the name identifies the application behind the ports, it belongs next to type and port. "ExtraProcessDetails" should keep only the supplementary command string. I move the put of "processName" onto details and keep the same ternary, so both the null-proc fallback and the optString lookup behave as before. I don't keep a copy inside extra, because two sources for the same value would drift.

The Javadoc describing the result shape also needs updating to list "processName" at the top level and only "command" under "ExtraProcessDetails". Callers that read processName from the nested object probably exist and still need a look. A test should check that a known pid's entry has a top-level processName for both the proc-present and proc-null cases, and that the extra object no longer carries it.